The image utility code, like several other classes, has accumulated compiler warnings and legacy Java idioms. It uses a raw Map, boxes values with the deprecated Integer constructor, casts on lookup, and assigns to throwaway locals that are only returned. The code should be modernized so it builds cleanly without deprecation or unchecked warnings and reads more simply. Behaviour must stay exactly the same: image loading, image creation and palette index mapping have to produce identical results.

In ImageUtil the palette-mapping routine builds a raw Map from HashMap. It wraps every RGB value and index in new Integer, and on lookup casts the result back to Integer and calls intValue. That triggers unchecked warnings and uses a deprecated constructor. I'll make it a Map<Integer, Integer> and let autoboxing handle the conversions. Equality stays the same because containsKey compares by equals, not identity, so dropping the explicit constructor doesn't change which keys match. The unboxing on map.get is safe because it only runs after containsKey returns true, and no null value is ever put in the map. The loop that stops when the first colour repeats is left as it is.

The same cleanup also removes locals like newImg in the image loader and result in createImage, which exist only to be returned. The same patterns appear elsewhere: MapUtil and Frameset parse attributes with new Integer(String), which I'll replace with Integer.parseInt. That still throws NumberFormatException on bad input, so the comment about missing tile attributes stays true with new wording. PlayerController has unused shot coordinates and a redundant Thing.get lookup. The useful test is a regression check that palette mapping on a sample image yields the same index grid, with unknown colours mapped to 0.